In MDDBatteryPackActivity's block of static accessor helpers, some one-line alias helpers sit above the real accessor they call. Examples are getDeviceBean, getTimeChartAdapter and getEnergyList, which come before getElectricBean, getEnergyAdapter and getTableBeans. When reading top to bottom, you meet the forwarder before the method that does the work, so it takes longer to see which field each alias returns. The wanted outcome is that each primary accessor comes first and its aliases follow right after it. This should match the ordering being applied to the similar helper blocks in the other activities and fragments. Behaviour must not change.

At present three pairs in this activity put the alias first. getDeviceBean forwards to getElectricBean, which returns a.electricBean. getTimeChartAdapter forwards to getEnergyAdapter, which returns a.timeChartAdapter. getEnergyList forwards to getTableBeans, which returns a.tableBeans. Other helpers in the same block already read primary-first: getTableBeans is followed by setTableBeans, and the lone accessors such as getSecondTimeChartAdapter and getPointList have no alias. The pattern of alias before target is the odd one out. The same reordering is going on in SafetyCurveFragment, MDTransformerActivity and MDDictionaryActivity, so this activity should follow the same rule.

The fix is purely positional. I move each alias line to sit directly below the method it calls and keep its signature and body exactly as they are. Java resolves static methods wherever they are declared in the class, so order has no effect on compilation or behaviour. I considered a different fix: deleting the aliases and pointing callers at the primary names. That would mean finding and updating every call site in the other classes, which probably use these alias names. It would also widen a readability change into an API change, so I keep every name.

Nothing else in the file has to change. No field, signature or return value moves, only declaration order. Because runtime behaviour stays the same, a new test would pin down little. A successful build and the existing tests passing are the real check. If anything, a test could confirm that each alias still returns the same object as its primary accessor for a given activity instance.